The main screen is out of step with the reworked service locator, inventory model and content contract, so its alarm and message features no longer line up with them. The main screen should again read the current inventory, count the applications with pending alarms, find the alarm application at endpoint 0x10 on the first ZigBee network, and query and observe the message table through the contract's current entry. Nothing about what the user sees should change: the alarm icon, alarm button and message counter should behave as they did before.

Right now Main gets the inventory through ServiceLocator.getInstance().getInventory() in both resolveActiveAlarms and startAlarmPresenter. resolveActiveAlarms counts applications whose data returns a non-empty getClusters(). startAlarmPresenter looks up the application at endpoint 0x10 using the networkId of zigbeeNetworks.get(0). The message count query and the messages observer both use SmartHomeContract.Messages2.CONTENT_URI. The locator, the inventory types and the contract are being reshaped across the project; related code is moving to events.Device, Inventory.Application2, getColorFilter and getHolderFactory. So these calls in Main probably no longer resolve, and they need to follow.

I'm keeping this to a straight rename and not adding an adapter layer in the old shape. Main's logic stays as it is. Both methods still return early when the inventory is null, so the earlier icon state is kept. Counting still goes device by device and application by application. The lookup still searches only the first network at endpoint 0x10. The observer on SmartHomeContract.Application2.CONTENT_URI stays. The inventory now comes from the locator's notifier and its current location. Pending alarms are read from the application data's actions. The lookup key becomes the network's 64-bit address. The message table is reached as Message2.

Before I switch, I need to check two things. First, findApplicationByAddress has to take the 64-bit address, not a short network id. Second, a non-empty actions collection has to mean what a non-empty cluster list meant for alarms. Otherwise the count changes without anyone noticing. The query URI and the registered observer URI must stay the same, or the counter stops refreshing. A test should check four things: a null inventory leaves the count untouched, applications with actions are counted, the presenter finds the endpoint 0x10 application by address, and a change in the messages table triggers the recount.